The tab switching in ChooseContractActivity calls the fragment API through short cryptic names such as f().a(), b(...), c(...) and a(). Nobody can tell what the code does or check it against the support library's documented methods. It should read in plain, standard fragment-transaction terms.

Today the tab switch does several things. It selects the new tab view and sets its text size to 20. It takes a transaction from f().a() and, when lastIndex isn't -1, resets the old tab to size 16 and calls b() on its fragment. It calls a(R.id.fl_content, fragment) if the selected fragment isn't added yet, and ends with c(fragment).a(). From the argument shapes and the comments, those calls are probably getSupportFragmentManager().beginTransaction(), hide, add, show and commit. I'll use those names so the hide/show reuse pattern can be read and checked.

I'm keeping the order and the isAdded guard, so each fragment still goes into fl_content once and later switches only hide and show it. The same renaming applies across the other activities and fragments that do these transactions, including getChildFragmentManager() uses. Those already have real-name counterparts, so I'm not adding a wrapper. A test should check that the selected fragment is shown and the previous one is hidden, that no fragment is added twice, and that the text sizes come out as 20 and 16.